Index types are not checked across nested patterns. A message such as "{0} {lpad,{:a},4}" parses without complaint even though it mixes number-based and keyword-based indexes. "{lpad,{:name},6}" is accepted for formatting with an Object array when it should demand the map-based API. A nested pattern's arguments should count toward the index type of the pattern that holds it, both for reporting "cannot mix keyword based indexes with number based indexes" and for what getIndexType reports. A failed parse must not leave the parser in a state that breaks the next parse.

Today parsePattern always starts by setting _indexType to undefined. That happens on every call, including the calls a format makes back into this parser while it is being created, for example through createStyledXFormat or createFunctionXFormat, which receive this. To keep the outer pattern's state, the argument-parsing code saves _indexType in a local before creating the format and restores it afterwards. As a result, whatever the nested pattern set is thrown away, and the nested pattern is checked against a clean slate rather than against the outer one.

That explains the symptoms. In "{0} {lpad,{:a},4}", the outer type is array after {0}. The nested "{:a}" starts from undefined, becomes map without conflict, and the outer value array is then restored, so no error is raised. In "{lpad,{1},6} {:a}", the outer type is restored to undefined after the function call, so {:a} is accepted. In "{lpad,{:name},6}", the whole message ends with an undefined index type, which is probably why the array-based format call does not reject it. Choice styles such as "{0,choice,0#{:a}|1#b}" hit the same problem.

The obvious fix would be to pass a "nested" flag into parsePattern. But nested patterns are parsed by the format factories in Config calling the public parsePattern, so that signature probably cannot carry the flag without touching every factory. Instead I will keep a counter on the parser, _nestingLevel. It goes up around format creation and comes back down afterwards. parsePattern resets _indexType only when the counter is zero. The save and restore go away, so nested indexes update the shared _indexType and are checked against it, and getIndexType after the top-level parse reflects them. A counter rather than a boolean handles nesting at more than one depth.

The important edge case is failure. If a nested parse throws ParseException, or a factory throws, the counter must still go down. Otherwise the next top-level parsePattern would see a nonzero level, skip the reset, and inherit a stale index type. So the increment goes just before try, the whole format-creation branch goes inside try, and the decrement goes in finally. The untyped-argument branch creates no format but sits inside the same block, which is harmless.

The class comment should change to say that nested patterns share the index type of the pattern that holds them. Nothing about argInfoMap or keepArgInfo changes.

Tests should check several things. "{subs,{2}/a/b}" should report the array type. The mixing error should appear for "{lpad,{1},6} {:a}", "{0} {lpad,{:a},4}" and the choice case, at the expected offsets. Formatting "{lpad,{:name},6}" with an array should require the map-based API. Most importantly, on the same parser instance, a failing "{0} {lpad,{:a},4}" followed by "{:b} x" should parse successfully and report the map type. That proves the nesting state is unwound after an exception.